After a user signs in from the home screen's navigation drawer and returns to home, the drawer still shows the logged-out menu. The reports item stays hidden and the login item still reads "login", not "logout", until the home screen is recreated. The drawer should reflect the new login state as soon as the user comes back, and a test should cover this so the sign-in flow does not regress.

The home fragment, InsuranceView, calls updateMenu() in onResume. Its comment claims this makes a login-state change show up. But updateMenu works from the loggedIn field, and onResume never reassigns it, so the field probably keeps the value read when the fragment was set up. When the user opens AuthActivity from the drawer, signs in and comes back, the menu is rebuilt from a stale false.

The fix is to read the state again in onResume before updateMenu runs. I would get it from AuthViewModel through ViewModelProviders, scoped to the activity and built with InsuranceActivity's viewModelFactory, and call isLoggedIn(). That keeps one source of truth. The alternative is to have onResume read SharedPreferences itself, which would duplicate whatever the view model already does. I still need to confirm that isLoggedIn() reads the current stored state on each call and does not cache it in the view model. If it caches, it would have the same staleness problem.

In AccountJobsTest, the sign-in test should keep a reference to the home activity. After the existing prefs assertions, it should pause and resume that activity through the Instrumentation from InstrumentationRegistry, then idle the main looper. It should then take the NavigationView menu and assert two things: the reports item is visible, and the login item's title equals the logout string. That checks the return path, which the prefs assertions alone never touch.